Enemies don't chase the player properly. On every update an enemy is placed directly onto the player's x/z spot instead of turning toward the player and walking there. Its walk step and its distance checks then work from that snapped position, so the approach makes no sense. Enemies should stay where they are, face the player, and close in at their walking pace. When an enemy lands a hit, the feedback should follow the player's vibration setting, as the boss's does. The enemy class also has to build against the reworked shared model-node base class.

Today the update first computes distanceSq to the target. Then it calls setPosition(transform[3], 0F, transform[11]), which writes the player's x and z into the enemy's matrix. The "follow target" comment says the intent was to turn toward the player, not to jump onto them. Everything after that call works from the moved matrix. That includes the dist value built from transform minus matrix, the advance(-v * 0.01F) step, and the attack window. So the chase and attack logic can't behave as written. The fix is to call lookAt with the same target point. The enemy keeps its place, points its facing axis at the player, and advance moves it along that axis. Boss gets the same substitution in its tick, so both chasers behave alike.

I won't hand-write a yaw from atan2 here, because the base class already offers lookAt and the other actors use it. One edge case still needs a look: when the enemy stands exactly on the target, the facing direction is degenerate. I should check how lookAt handles a zero-length direction.

The rest is alignment with the reworked base class. The animation counter becomes animTime, the field ModelNode now carries. I rename every use: the idle/walk cycle resets (2999 when attacking, 1000 when not alerted), the 5999 check that clears alerted, the 1001–2001 attack clip, the 1601–1701 damage window, the 2001–2490 death clip, and the animate call guarded by 2500. The numbers themselves stay the same. The render step now uses ModelNode.scratchTransform instead of scratch.

The hit feedback currently checks MainMIDlet.soundOff before calling playSound, which reads as inverted. It should become vibrationEnabled gating vibrate(), matching Boss and the new Gunner. MainMIDlet itself changes elsewhere, and every other caller still needs checking.

A test should pin down four things. After an update, the enemy's x/z has moved only by the advance step and is not equal to the player's. Its facing points at the player. A hit inside the damage window subtracts 4 from healthBarWidth, clamps at 0, and vibrates only when vibration is enabled. Death still sets dead, decrements lives and sets state to 1 once animTime passes 2490.